PendingPermissionRequest types its granted callback as the project's own `Producer` and compares fields with the `vc3.p` helper. Sibling UI classes are moving their callbacks and equality checks onto the standard Kotlin ones. This class needs to follow, or callers holding Kotlin function values can't build a request without adapting them. Equality and hashing behaviour must stay the same.

Right now PendingPermissionRequest holds a `PermissionCheck` scenario, a `Producer` onGranted and a nullable `yn2` onDenied. Its equals compares each field through `vc3.p`, which is probably a null-tolerant equality helper. The code around it (ItemRenderer, SearchBarContent, SceneCardLambda, WorkInfoComposable) is switching from `Producer` to `Function0` and from `vc3.p`/`NullChecks.areEqual` to `Intrinsics.areEqual`. If this class keeps `Producer`, whoever creates a pending request from a `Function0` callback will no longer fit the constructor. So I'm changing the field and the constructor parameter to `Function0`, and the equality calls to `Intrinsics.areEqual`, which also accepts nulls. That matters for onDenied, the one field allowed to be null.

I'm leaving onDenied's `yn2` type alone; only the granted callback and equality are in scope. Every caller that builds a request, or reads `onGranted` expecting a `Producer`, still needs checking. A test should pin down that two requests with the same scenario and the same callback instances are equal, that a null onDenied compares equal to another null, and that hashCode still counts a null onDenied as 0.